When WeChat refuses a token refresh, for example because the refresh token has expired, the SDK still treats the empty reply as a login. It saves blank tokens and reports a sign-in with no access token, so the player is left signed in with nothing usable and is never asked to log in again. Replaying an already-used authorization code has the same effect: it can replace a good sign-in result with an empty one. A refused refresh should clear the stale access token, keep the refresh token, and bring back the login dialog. A reused code should leave the existing sign-in untouched.

Today `RefreshTokenTask` reads `access_token`, `refresh_token` and `openid` from WeChat's reply with `optString`. It then saves a new weixin `UserInfo` and reports sign-in, whatever came back. An error reply has no `access_token`, so the SDK stores blank tokens and reports a sign-in that cannot work. `WXAccessTokenTask` has the same weakness when it exchanges the auth code: `optString("access_token")` turns a refused exchange, such as a reused code, into an empty token. That empty token then goes on through the normal success path.

In the refresh task, I check the access token with `TextUtils.isEmpty` before anything is saved. When it is empty, I load the stored user through `UserDao`, blank only its access token, save it back, start `GetLoginConfigTask` so the login dialog appears, and return. This follows what `CheckTokenTask` does for a rejected token, which keeps both paths consistent. It also keeps the refresh token as it was instead of overwriting it with the empty value from the reply. In `WXAccessTokenTask` I switch to `getString`, so a missing token throws. The existing `try` probably catches that and skips reporting, but I still need to confirm the catch does not report a sign-in of its own.

For tests, the existing WeChat login test replays the same bundle through a fresh `WXEntryActivity`. It waits for that activity to finish and asserts with `assertSame` that `getSignInResult()` is still the first result. A new test stores a weixin user whose last login was three hours ago, with refresh token "expired-refresh-token", and calls `signIn`. It expects the `LoginDialog`, a stored access token of "", and the refresh token unchanged. Whether the test server refuses that refresh token, or the replayed code, needs checking in the test server setup.